Validators across the browse dialogs and related code set how much an error is the user's responsibility by passing bare numbers, 1 or 2, to setUserResponsibilityStatus on SystemMessagePackage. Selection types and connection-path flags are also compared as raw integers in places. Nobody reading these calls can tell what the values mean, and a typo would go unnoticed. I want every such call to say what it means by name, with no change in which status each error gets, so the validation code can be read and maintained safely.

Right now BrowseValidator builds SystemMessagePackage errors in many places. Wrong host name, non-existing path, wrong connection type, wrong file extension, duplicate selections, missing files, and missing read or write permissions all call setUserResponsibilityStatus(2). The invalid file-name pattern, the missing or broad file name, and the empty filter pattern in the FILTERED_GROUP case call setUserResponsibilityStatus(1). The two remote-error helpers near the end also set 2, under a comment that says "default to developer". None of this says what 1 or 2 stand for.

The root problem is readability, not behaviour. The meaning of the numbers lives only in SystemMessagePackage. From the usage, 1 seems to cover things the user has simply not finished typing, such as an empty or broad name. 2 covers conditions where the input is actively wrong. I plan to use named constants on SystemMessagePackage, PASSIVE_ERROR for the first and PROACTIVE_ERROR for the second. I still need to confirm in SystemMessagePackage that PASSIVE_ERROR equals 1 and PROACTIVE_ERROR equals 2. If it does not define them yet, they have to be added there with exactly those values. Otherwise this rename quietly changes how errors are shown.

I could introduce a local alias in BrowseValidator or an enum, but an enum would change the method's signature and force every caller to change type. Local constants would scatter the definitions again. Constants on the class that owns the setter keep the int-based API and give one source of truth. The same approach fits the selection types, where BrowseValidator already exposes names like SELECTION_TYPE_FILTERED_GROUP. Callers such as BrowseAreaComposite and BrowseAreaManager should compare against those names rather than against 3, 6 or 7.

The main risk is mapping a value wrongly, because every substitution must be one-for-one. Each 2 becomes PROACTIVE_ERROR and each 1 becomes PASSIVE_ERROR, with nothing else touched. The "default to developer" comments stay, and I might reword them later. In the switch statements of the other files, the case labels must still be compile-time constants. That holds if the SELECTION_TYPE_ fields are static final ints, which probably is the case given how BrowseValidator already uses them in its own switch. I need to check that ConnectionPath.IS_DIRECTORY really has the value 0 before replacing the literal in MustLiveInTPFPROJValidator.

Other places carry the same literals and should change alongside this one. They include FileOrFolderNameValidator, InvalidConnectionInformationException, DuplicateEntryValidator, SaveErrorListToFileDialog, ConnectedRemoteFileValidator and AmbiguousFilterException. The selection-type comparisons and their comments in BrowseAreaComposite need the new names, and so do the case labels in BrowseAreaManager. The comments there that refer to "type 1" or "types 3, 6, 7 and 9" need rewording to the named types, so the text does not drift from the code. A project-wide search for setUserResponsibilityStatus with a numeric argument should come up empty afterwards.

For testing, the useful check is that behaviour stays the same. A unit test can assert that PASSIVE_ERROR is 1 and PROACTIVE_ERROR is 2. BrowseValidator tests can then pin the status returned for representative inputs. A broad or missing file name and an empty filter in FILTERED_GROUP mode should give the passive status. A wrong extension, a non-existing path, or a folder without write permission should give the proactive one. It also helps to check that the file-excluding filter and the name field in BrowseAreaComposite still appear for the same selection types as before.